Reading a document's position and orientation in the session editor must not be able to change the document's own transform. Today these helpers work on the matrix object returned by getTransform, so any change to that object leaks back into the document. The helpers should work on an independent copy.

In computeAngles and the method that calls it, the position comes from doc.getTransform(), and in the caller the angles do as well. The result is held as toneTransform or docTransform and its m03, m13 and m23 entries are read into the position; in the caller it is also wrapped in a Matrix4Buffer for Angles.fromMatrix. getTransform probably returns the document's live Matrix. If so, anything that writes through that reference, such as Matrix4Buffer or Angles.fromMatrix, would alter the document's state in place. I still need to check whether those two write through the matrix, and what other changes go with this one. Copying with new Matrix(...) at the moment of reading keeps each helper working on its own snapshot.

I copy at these call sites instead of making getTransform return a copy. That would change behaviour for every caller that edits the transform on purpose. The clip's getWorldTransform in computeAngles is left alone. A test should compute angles for both an AudioContent and a plain document and check that the document's transform is unchanged afterwards and that the returned position matches the translation entries.